The comment list adapter in the feed detail screen is out of step with the feed data models it uses, so the feed module does not build cleanly. It still reads whether a comment is the current user's own as if that were a stored value. It still fetches a mentioned user's name through an accessor call. It also treats its own comment list as if it could be null. Bring the adapter in line with the models as they are now, so the module compiles again. Behaviour must not change: the menu choice for own versus other comments, opening a mentioned user's profile, and reply and row updates.

Three uses in the adapter no longer fit the models. The popup menu picks `feed_comment_menu` or `feed_comment_report_menu` by reading `selectedItem?.info?.isMe` as a property. In the models, `isMe` is now a function; `FeedDetailPresenter` calls `fitnessSender?.isMe()` for the same check. So here it needs to become a call, still compared with `== true`, so that a null item or null info falls through to the report menu as it does today. In the mention click handler, `mentionableUser.getFullName()` is used. `MentionableUser` exposes `fullName` as a Kotlin property; its suggestion text is built from `fullName`. From Kotlin I should read the property rather than call a getter by name.

The third issue is `mArrayList`. Elsewhere the adapter uses it directly with `isEmpty()`, `size` and `set`, so it is non-null. Yet several places still write `mArrayList?.indexOf(it)` and `mArrayList?.lastIndex`, assigning the result into plain `Int` variables (`position`, `rPosition`, `pos`). These safe calls are at best redundant. I'll drop them in every spot rather than declare the list nullable. Making the list nullable would push null handling into every other use, for a list that is never null.

Edge cases to keep intact: -99 still maps to `lastIndex`. For an empty list that is -1, which the row-update function already rejects with its `pos == -1` and bounds check. The `position = -1` default remains when there is no parent comment. The mention branch still only opens a profile when `mFirstName` is non-null, and it passes the user id, full name, picture URL and email into `User`. The `MentionableUser` parsing change also affects that email: it no longer keeps the leading '|'. The profile opened from a mention now gets a clean address. Other callers of `isMe`, `getFullName()` and nullable list access in the module probably need the same treatment and still need a look.

A test should pin down four things. An own comment gets the edit/delete menu, and another user's comment, or one with null info, gets the report menu. Tapping a parsed mention calls `navigateToProfile` with the full name and an email without the '|'. Deleting a reply, or updating a row with -99, targets the last row. An empty list or an out-of-range position leaves the list unchanged.